Order screens build their reject and delivered request addresses from full endpoint strings typed directly into each fragment. The hosts differ between screens, so the same action can reach different servers depending on where it is triggered. Every screen should build these order calls from one shared definition, so the API location is consistent and easy to change.

Today Pickup builds its URL in two places by choosing a hardcoded string from a boolean. isNeworOldReject picks between the rejectorder and rejectoldorder paths. isNewOrOldAccept picks between orderdelivered and oldorderdelivered. The order id is appended to the query string and sent as a POST with an empty body. The sibling screens, InKitchin, Delivery, TableOrdering and OrderDetailActivity, repeat the same paths, but each has its own host written inline. Nothing makes those hosts agree, which is the actual problem. I will point all of them at shared constants in com.common.AppConstants: API_ORDER_REJECT, API_ORDER_REJECT_OLD, API_ORDER_ACCEPT and API_ORDER_ACCEPT_OLD. Each constant must end with "?orderId=" so that appending the id still gives the same query shape.

I am keeping the plain string concatenation at every call site rather than adding a URL-builder helper. That keeps the change mechanical. The branch logic, request method and empty body stay untouched. OrderDetailActivity appends "&customOrderTime=" after the id, so that format depends on the constant ending exactly at "orderId=". A test should assert that each flag value produces the expected full URL for a given order id.